The countdown button used on the verification-code screens is getting a clearer method API, and the old starting and stopping calls are going away. This screen has to move to the new calls so it still builds. Sending a code must still start the countdown, and leaving the screen must still stop every countdown.

Right now this fragment calls verifyButton.start() once the send-code request succeeds with data. That happens right after the "验证码获取成功" tip, and before the debug-only prefill of 111111. releaseCountDown first calls the static CountDownButton.stopAll(), then calls verifyButton.stop() only when the button is not null. With the renamed API, start maps to startCountDown, stopAll maps to the static reset, and stop maps to cancelTimer. I am keeping the order and the null guard exactly as they are.

The point is to rename without changing any behaviour. The risk is that reset might do more or less than stopAll did, for example clearing text or enabled state and not only stopping timers. That still needs a check in the button class. The account-open step 2 fragment needs the same edits, including its voice button, and other callers of these methods probably need them too. A test should check that a successful send starts the countdown and that releaseCountDown stops all timers. It should also check that releaseCountDown does not fail when verifyButton is null.